The order-tracking map screen calls the map options, camera builder, map fragment, fragment transaction and map object through short, unclear method names (Q1, C0, h_2.k7, i(), j7, l and the like). It also imports types from packages whose names say nothing. Nobody can tell which zoom, gesture, compass or toolbar setting each call controls. The calls also do not line up with the public Google Maps and AndroidX fragment APIs the rest of the app is moving to. The setup should read and build against those public APIs, and the map should behave exactly as it does today.

Right now setupMap builds a GoogleMapOptions through eight unnamed calls. Seven take booleans and one takes the float 16.7f. A separate builder then sets a target, which is the restaurant location or DefaultConfig.defaultLocation, and a zoom of 10. The map fragment is created through h_2.k7 and added to mapFragmentContainerFl with a transaction opened by childFragmentManager.i(). The map is requested through j7 wrapped in MapReadyCallbackWrapper. onMapReady takes a map of the unclear type c, styles it through a helper, and later sets padding through map.l. None of this says what it does. The comments about zoom 10 and the padding arithmetic are the only clues.

The work is to express every call through the named public API so the meaning sits in the code. The option calls become zoomControlsEnabled(false), maxZoomPreference(16.7f), zoomGesturesEnabled, rotateGesturesEnabled, tiltGesturesEnabled and scrollGesturesEnabled all set to true, and compassEnabled(false) and mapToolbarEnabled(false). The camera goes through CameraPosition.builder() with target, zoom and build, and is passed to options.camera. The fragment comes from SupportMapFragment.newInstance and is added through beginTransaction, add and commit. The map is requested with getMapAsync. onMapReady then takes a GoogleMap, applies MapStyleOptions.loadRawResourceStyle through setMapStyle, and uses setPadding.

OrderTrackingFragment4 gets the same option sequence with these names and the same values. I am mapping each unclear call to its named equivalent in the same order with the same arguments, not redesigning the setup, so the two screens stay consistent. I considered folding the options into an apply block as that fragment does. I keep the step-by-step form here so the change is a pure rename and easy to check against the old order.

For the location type, the argument is read with getParcelable<Location2>("RESTAURANT_LOCATION"). Importing geo.Location under the alias Location2 keeps that line and the restaurantLatLng getter untouched. The detach and isStateSaved guard at the top of onMapReady stays as it is, so a late map callback still adds no layout listeners and hands nothing to the controller. MapReadyCallbackWrapper now has to accept a function taking GoogleMap, and that still needs a look. The styling call keeps passing the nullable context, as it does today. I want to confirm that still compiles against the named loadRawResourceStyle.

Beyond this file, the surrounding files are moving to the same public names and package layout. LayoutIds now comes from app.res.strings, MapControllerBase from app.util.deferred, and geo.Location is aliased the same way. Other files change too, so the module should build as a whole before I trust any single screen.

A test should pin the map configuration. Zoom controls, compass and map toolbar are off. Max zoom preference is 16.7. Zoom, rotate, tilt and scroll gestures are on. The initial camera is at zoom 10 over the restaurant when the argument is present and over the default location otherwise. It should also confirm the map fragment lands in mapFragmentContainerFl, that a detached or state-saved fragment skips onMapReady's work, and that bottom padding equals container height minus the card top, for example 1800 and 1500 giving 300.